ServiceEventParser fails in two situations. When there is no fragmented producer event list, consumers at or beyond CONSUMER_GROUP_1 still get the fragmented list, which is null. Also, roundTwoDecimals breaks when the default locale writes a comma as the decimal separator. Both should work: those consumers should fall back to the full producer list, and rounding should succeed in any locale.

In the consumer loop, any index i at or above ParseRun.CONSUMER_GROUP_1 is given fragmentedProducerEventList. That assumes a fragmented list always exists. When a run has none, those consumers probably hit a null further down. The fix is to widen the condition so that the fragmented list is chosen only when it is non-null. Otherwise the existing else branch hands out the full list. That keeps the grouping rule intact. I don't need a separate code path, and I don't want to throw an error, because a run without fragmentation is a valid case. The comment about consumers 5 to 9 also gets a qualifier saying this applies only when a fragmented list exists.

roundTwoDecimals formats with a DecimalFormat("#.##") that uses the default locale's symbols, then parses the result back with Double.valueOf. Double.valueOf only accepts '.' as the decimal point. In a comma locale, 3.14 becomes "3,14" and parsing it throws NumberFormatException. Pinning the format symbols to Locale.US fixes this. Math.round would change the half-even behaviour that the comment documents, so I won't use it. Tests should check that 0.125 gives 0.12 and 3.10 gives 3.1 while the default locale is set to something like GERMANY. They should also check that consumers past the group boundary receive the full list when the fragmented list is null.